The toolkit's element classes for the DICOM time, date and integer-string value representations are now named after their value representation codes, the way other value classes in the data package are moving. The old TimeElement, DateElement and IntegerElement classes are going away, so callers in the MPR snapshot generator and its sibling snapshot and registration code no longer build. Every place that writes content date/time, cine rate or instance numbers must keep writing the same DICOM elements, but through ValueRepTM, ValueRepDA and ValueRepIS.

MprSeriesGenerator builds IS, TM and DA elements in two places. For rotation series it writes TAG_cineRate as an IntegerElement taken from the frames-per-second value on RotationSeriesParameters. For every generated image it stamps TAG_contentTime as a TimeElement from Calendar.getInstance().getTime() and TAG_contentDate as a DateElement from a fresh Date. Those three classes are being replaced in the dicomTk data package by ValueRepIS, ValueRepTM and ValueRepDA. The old imports will fail to resolve, and that is the real cause of the breakage here.

The fix is a rename at each use site. I swap the imports and construct the new classes with the same arguments: tag plus int for IS, tag plus Date for TM and DA. I am not adding adapters or keeping the old names as subclasses. Doing that would split the code across two naming schemes, and the other callers are moving in the same step anyway: MprDerivedSeriesGenerator, ViewportSnapshot (including the private original image and series numbers and the acquisition date and time) and SpatialRegistrationModule's setters. The behaviour I rely on is that the new constructors take the same parameters and encode values the same way. I should still confirm that ValueRepTM keeps the time precision TimeElement wrote, and that ValueRepIS handles the same integer range. The other imports in this file, such as DoubleElement, CodeStringValue and PersonNameValue, stay as they are.

Beyond compiling, a test should generate a rotation series and a screenshot series. It should check that the cine rate equals the configured frames per second as an IS string, and that content date and time come out in DA and TM format for roughly the current moment. Round-tripping the dataset through the reader should give back the same values as before.